The membership coupon binding declares its binding component and its observable view-model fields with unclear types: c1.f_2 for the component, c1.n_2 for the "brightened" flag and c1.q_2 for the label. Anyone reading or calling this class cannot tell what it expects, and it drifts from the other screen bindings being moved to the standard data binding types. The coupon binding should take a DataBindingComponent and treat brightened and label as an ObservableBoolean and an ObservableInt. The dirty-flag behaviour and the view updates must not change.

Today both constructors of MembershipCouponBinding take a c1.f_2 as the binding component. The public one passes it into y(...) along with the root view, a bindings array size of 6 and VIEW_ID_MAP, and then on to the BarcodeBinding super constructor. In the field-change switch, localFieldId 0 casts the object to c1.n_2 as viewModelBrightened and sets dirty bit 0x1 when fieldId is 0. localFieldId 1 casts to c1.q_2 as viewModelLabel and sets 0x2 the same way. The execute-bindings path declares locals of those same types. From how they are used (a boolean get for the VISIBLE/INVISIBLE choice and an int get for the label), they are plainly an observable boolean and an observable int. The names say nothing, though, and that is the whole problem.

I am replacing each of those references with its library type: DataBindingComponent, ObservableBoolean and ObservableInt, each with a proper import. The search results, search result and product detail bindings are getting the same treatment, so this class should follow the same convention. I am not adding a wrapper or alias that keeps the old names alive, because that would leave a second name for the same thing. The y(...) call and VIEW_ID_MAP stay as they are. I only need the parameter type feeding them to change.

This rename only holds up if the surrounding types agree, and I still need to check several of them. The BarcodeBinding constructor has to accept a DataBindingComponent. The y helper it inherits has to take one too. BrightenViewModel's brightened and label fields probably need to be declared as ObservableBoolean and ObservableInt, or the casts in the change handler will fail at runtime. Whatever inflates this binding also has to pass the new component type. The casts are unchecked at compile time, so a mismatch here would surface as a ClassCastException when the first change notification arrives, not as a build error.

A test should bind a BrightenViewModel and toggle brightened. It should confirm that the 0x1 bit is set and that the visibility flips between VISIBLE and INVISIBLE. It should then change the label and confirm the 0x2 bit drives the message view. It should also confirm that a fieldId other than 0 leaves the flags untouched and returns false.